Volley requests in the splash screen's ad-config load and in the wallpaper loader pass the HTTP method as a bare 0. A comment has to explain that this means GET. The method should be named in the code so it is clear without a comment, and both call sites should read consistently.

In SplashActivity.loadAdConfig, the StringRequest for AdDispatcher.adsJsonUrl is built with the literal 0 as its method. A comment line says, besides the point about the response handler, that 0 is a GET. WallpaperLoader.loadWallpapers does the same with wallpapersUrl and has no such comment. Volley already defines the method codes under Request.Method, and GET is the one whose value is 0. Using Request.Method.GET leaves the request behaviour unchanged and makes the intent readable. I'm not adding a local constant, because that would duplicate what Volley already provides.

Each file needs an import of com.android.volley.Request. In the splash file I keep the part of the comment that matters, that ads and navigation start only from the response handler, and drop the part about method 0. Nothing else in either request changes: the URLs, listeners and error handling stay as they are. There is no runtime behaviour to test beyond confirming that both requests still go out as GET and that the splash and wallpaper flows proceed from their response handlers as before.